Several logging classes assign a value to a local variable and then use it just once on the next line. This adds clutter and makes the code harder to scan. I want these single-use temporaries inlined throughout the logging code, with no change in behaviour.

In LoggerFactory, the loop that removes loggers casts each array element to a String local and passes it straight to remove. The class-loading code stores Class.forName(scClassName) in zTempClass only to call newInstance on it. Neither local adds meaning. The same pattern appears in JdkInternalLogger, SimpleInternalLogger, MetaDataReader and Log4jInternalLogger. In Log4jInternalLogger it includes path strings built only to be handed to an appender constructor. I am inlining each of these at its single use rather than renaming them or adding helpers, since the expressions are short enough to read in place.

Order of evaluation has to stay the same. The cast to String still happens before remove is called. Class.forName still throws ClassNotFoundException into the existing catch. The cast to InternalLogger still raises an unwrapped ClassCastException, as the comment says. No test needs to change. The existing tests for removing loggers and for loading an InternalLogger by class name should still pass, including the class-not-found case and the wrong-type case.